When the card icon slider refreshes its bar, only the surrounding content is re-measured. The bar's progress fill is never recomputed, so after a value or size change it can show a stale or wrongly sized fill until something else forces a layout. The loading slider has the same gap. Both should lay out their bar fully on refresh, the same way other bar-style sliders do. The sliders also need to follow the base slider's current API, which now exposes pixel sizes, icon state and bar flags as Kotlin properties. Until they do, they no longer build against it.

Today `refreshBar` in CardIconSlider returns early unless `ready`, then posts only `layoutContent()`. That sizes the thumb and bar cards: radii from `width / 2` and `width - px6`, and the widths of `barCardView`, `barBackground` and `barProgress`. Nothing then places the progress relative to the current value. LoadingSlider's `layoutContent` is an empty `Unit`, so it does even less. I want both to run the shared bar layout helper after their own sizing. CardIconSlider passes `barCardView`, `barBackground` and `barProgress`, with no touch area (`null`). LoadingSlider passes `barCard`, `barBackground`, `barProgress` and its `touchArea`. Keeping the call inside the same `post` block matters. The helper must run after the widths are updated, and on a later UI pass, so the view has a real width.

The base slider now exposes `px3`, `px6`, `px50`, `px110` and `iconState` as properties instead of getter and setter methods. So the `getPxN()` calls become property reads. The paired `getIconState`/`setIconState` overrides become a single `override var iconState` whose getter defers to `super`. The icon lookup body stays the same: it tries the requested `LevelBucket`, falls back to `DEFAULT`, and leaves the image alone if neither exists. `updateIconState` then just assigns `iconState`. `thumbMultiColorBackground` is cast to `CardView` to reach `radius`. That cast throws if the layout ever uses a different view type, so the layout XML still needs a look. GradientSlider gets the same treatment for `isBarStyle`/`isBarSlider`.

A test should check three things. Calling `refreshBar` before `ready` does nothing. After the post runs, the bar views are `width - px6` wide and the progress matches the value. Setting `iconState` to a bucket with no icon falls back to `DEFAULT`, or keeps the existing image.